A fade-out requested with a delay through fadeOutAndRemove cannot be called off. If the view is restored before the delay runs out, for example by the cancel path further down in the same class that stops a view's animation, the pending fade still fires later and detaches the view. The delayed call also cancels whatever animation the view is running the moment it is requested, not when the fade actually begins. Delayed fades should be cancellable by that cancel path, and should leave a view's current animation alone until the delay expires. Zero-delay fades should behave as they do now.

Today fadeOutAndRemove makes a fresh main-looper Handler on every call. It then strips the listener from the view's current animation, cancels it and calls clearAnimation, whatever the delay is. With a non-zero delay it queues a DeferredAction through postDelayed, and that action later starts the alpha animation. There are two faults. First, nothing keeps a reference to that handler or runnable, so the method near line 136 that cancels a view's animation cannot reach the queued fade. A delayed removal survives the cancel and fires anyway. Second, the immediate cancel during the delay window cuts off any animation the view is playing, which probably includes a fade-in that should be allowed to finish.

I want a single static handler on the main looper, and I want each delayed post tagged with the view as its token. The cancel method can then call removeCallbacksAndMessages(view) on that same handler before it does its existing work. The handler has to be shared because removal only matches messages aimed at that handler instance. postDelayed has no overload that takes a token on older API levels, so I use postAtTime with the token and SystemClock.uptimeMillis() plus the delay. That gives the same timing. I move the listener stripping and cancel inside the deferred action, so it runs only when the fade really starts. The immediate cancel and clearAnimation are kept only for the zero-delay case, and that path does not change. The handler is private, so this class is the only thing posting with view tokens on it, and removing by view cannot drop anything unrelated.

If two delayed fades are queued for one view, the second one to run cancels the first one's animation along with its listener. Only one end callback then removes the view. Tests should check three things. A delayed fade followed by the cancel method before the deadline leaves the view attached. A running animation is untouched until the delay passes. A zero-delay fade still cancels at once and removes the view.